The intake job is brittle in several ways. It can fail at startup when the class path has no root resource, as in some packaged jars. A row whose trailing exception flag is missing is reported as an index error and neither inserted nor written to the .bad file. Each row leaves a prepared statement open. When the database cannot be reached, the job carries on and can still exit 0. The MySQL connection also switches SSL off. I want short rows handled predictably, a non-zero exit when connecting fails, and MySQL connections that require SSL.

The static field rootPath calls getResource("") on the context class loader and then getPath on the result, with no check in between. When the class path has no root resource, getResource returns null. That happens with some packaged jars. The call then throws while the class is initializing, before main does anything. I will wrap the lookup in an Optional, map it through URL::getPath and fall back to null. That keeps it a single field initializer. I still need to check every place that uses rootPath and confirm it copes with null, or that those places are only reached when the class path is a directory.

Row parsing splits the trimmed line on commas. String.split drops trailing empty strings, so a row with an empty last field produces a shorter array. The validation then indexes straight into that array. The comment above the exception flag says what happens next: a row without a flag has 13 elements, fails when index 13 is read, and lands in the ArrayIndexOutOfBoundsException catch instead of the .bad file. I considered split with limit -1, which the process file's key split is moving to. It does not help here, because a row that really has fewer fields is still short. Copying the split result into an array of length exception_flg_Idx + 1 fixes both cases. Missing positions become null, and the existing null checks on siteid and the hash columns already reject nulls. So a row such as "1,p1,h6,…,x,,," now goes to the .bad file. A row with every field except the flag is inserted, and the exception flag column gets SQL NULL. I will update the comments on the validation block and on setString(15, …) to say this.

Inside the row loop, preparedStmt is reassigned for every row and the earlier statement is never closed. Statements therefore pile up on the connection across a large file. Preparing once outside the loop would be neater, but the SQL string is built inside the loop body. The smallest correct fix is to close the previous statement when it is non-null, just before preparing the next. The process class needs the same fix in its per-key loop.

When the connection is built, an unknown databaseName or an unreachable server ends in one of the two catch blocks. Those blocks only print a stack trace and leave db null. Later code then fails some other way, or the job finishes with status 0, and a scheduler reads that as success. Both catches will call System.exit(1), and I will reword the switch comment to say that any failure to connect ends the process with status 1. The MySQL URL currently appends allowPublicKeyRetrieval=true and useSSL=false. I will replace both with sslMode=REQUIRED, and make the same change in the process class so the two programs connect alike.

Edge cases: a blank line splits to a single empty string. Once padded it has an empty siteid, so if it reaches validation it is rejected. I still need to look at how blank lines are handled before validation so I know whether they end up in the .bad file. Padding also truncates a longer row, because copyOf keeps only positions up to the flag index, so any extra columns beyond it are dropped, and they were never read before either.

Tests should cover a row with empty trailing hash fields going to the .bad file. They should cover a row without a flag being inserted with null, and the read count in the log including the new rows. A further test should point the port at one where nothing listens and assert exit status 1. That needs a test helper that rewrites DbPort in the properties file. For the process class, a test should show that a missing database ends with status 1 and leaves the global-ID seed file untouched.